Decoding a byte sequence that switches charsets can return a string with stray characters, typically '\u0000', after a decoded segment. This happens with multi-byte charsets where a segment yields fewer characters than bytes. The result should contain exactly the decoded text, so that comparisons and downstream processing behave correctly.

Each segment between shift points, and the tail after the last one, is decoded with `lastDecoder.decode(ByteBuffer.wrap(tmp))`, and then `charBuffer.array()` is appended to the buffer. `CharsetDecoder.decode` allocates its output from an estimate based on the byte count. If the charset produces fewer characters than that estimate, for example with double-byte or UTF-8 input, the backing array is longer than the valid content. `array()` hands back the whole array, ignoring position and limit, so the unused slots end up in the result, usually as null characters.

The fix is to append the `CharBuffer` itself. As a `CharSequence`, it contributes only the characters between its position and limit, which is exactly the decoded text. Trimming the array by `limit()` would also work, but it is more code for the same result. Both append sites need the same change: the one inside the shift loop and the one for the trailing segment. An empty segment must still append nothing.

A test should decode input containing a shift into a multi-byte charset whose segment yields fewer characters than bytes. It should then assert that the output string is exactly what is expected, with no '\u0000' and the expected length.